When a data paginator with a dynamic per-page selector sits inside a naming container, its client id contains colons. The generated script then declares a JavaScript variable whose name includes those colons. That is a syntax error, so the script fails and the per-page dropdown never appears. The page-size selector should render and work whatever the paginator's client id contains.

The renderer builds dynamicPagingId from paginator.getDataGrid(), an underscore, the paginator's clientId and a "_dynamic_perpage_count" suffix. It then uses that raw string as the name in a "var X = isc.SelectItem.create(...)" declaration and again as the argument to formProxyId.addField(...). Client ids in nested containers contain ':', which is not allowed in a JavaScript identifier, so the whole script block fails to parse. The SelectItem's ID already goes through RenderKitUtils.getMatrixComponentID, and the name property is a string literal, so neither of those is the problem. Only the bare variable name is.

I'll derive a separate variable name by replacing ':' with '_' and use it only for the var declaration and the addField call. I won't reuse dynamicPagingID for this. That value is the component's registered ID and is used for observe(), and I don't want to rely on what getMatrixComponentID produces being a valid var name. The name field stays the raw id so submitted parameter names don't change. Other characters such as '-' could also break the identifier; that still needs a look. A test should render the paginator under a naming container and check that the emitted script declares a var with no colon and passes that same var to addField.